The feed screen's scroll listener does not reach the activity directly. It goes through an intermediate owner object and uses field names (maxId, timeline) that the activity does not expose. Loading older tweets on scroll should work straight against the activity's own paging state and callback.

Right now FeedScrollListener holds a FeedOwner and reaches the activity through owner.this$0. From there it reads activity.maxId and activity.timeline, and calls timeline.previous with activity.timelineCallback. FeedActivity actually keeps its paging cursor in minPosition and its timeline in userTimeline, and those are private Kotlin properties. So the listener can't reach them by the names it uses, and the this$0 hop through a wrapper is unclear and fragile. The activity already builds the listener with FeedScrollListener(this, layoutManager). The simplest fix is to let the listener take a FeedActivity directly. The alternative of keeping a separate owner type adds nothing.

For this to compile, FeedActivity has to expose minPosition, userTimeline and timelineCallback as plain Java fields, so I'm marking them @JvmField and dropping private. The null checks stay the same: a null minPosition or a null timeline skips the request, and the page arguments are still ignored. A test should check that onLoadMore calls previous(minPosition, timelineCallback) only when both values are non-null.